Opening the PDF for a resolução that has no status code always requests a file named from the number alone. Resoluções published before 1998 reuse numbers, so older ones load the wrong document or none. The request should pick the right file for pre-1998 resoluções. Separately, when loading a resolução fails partway, the database handle stays open and should always be released.

In the card click handler, when resolucaoDetails has no status code and the device is online, the file name is built as "resolucao_" plus the number left-padded to 3 digits plus "A.pdf", with no reference to the year. Because numbering restarts across eras, a pre-1998 resolução collides with a later one that has the same number. I keep the current name for resolucaoYear >= 1998 so existing links stay valid. Below that, I insert the year: "resolucao_" + year + "_" + padded number. The hash is computed from arquivo, so it follows the new name without further work. This assumes the static host stores older files under that pattern, and that resolucaoYear is already populated at this point. That needs a look, since an unboxing NPE would surface here if it were a null Integer. A test should check that 1998 keeps the old name and 1997 gets the year prefix.

In loadResolucao, close() only runs on the success path. Any exception before it, such as findById returning null or addAttachmentButtons throwing, leaves the DAO open. I move the DAO declaration outside the try and close it in a finally block, guarding against null in case the constructor itself fails.